The picture-selection screen requests storage permission and styles its confirm button through helpers with unclear names such as assert_, final__3, strictfp__2, const__2.abstract__4 and class__2.abstract__4. Nobody can tell from reading them what they do, so the permission flow and the button's enabled and disabled looks are hard to check or change. Other screens are moving to the same readable permission API. This screen should follow, and use plain view setters for the button's background and text colour. What the user sees must stay exactly the same.

Today, on first entry, the screen checks the "isHomeFragmentReqPer" flag in DSMmkvUtil. If it is unset, the screen sets it to true. It then builds a permission requester with assert_(this), calls final__3(*ss) on it and subscribes through strictfp__2. In the callback, assert__3 leads to loading the photo list with getSystemPhotoList, break__3 opens showPermissionDialog(1), and anything else falls to the else branch. setSureBg(enable) passes the tv_sure TextView and a resource id to const__2.abstract__4 and to class__2.abstract__4. The ids are the shape_ring_ffffff_20 or shape_ring_989898_20 drawable and the color_ffffff or color_989898 colour. The need is readability, since none of these names says what it does.

The arguments make the meaning fairly clear. The requester takes the activity and emits one result per permission. The first flag means the permission is granted, and the second means the system would show a rationale, i.e. the user denied without "don't ask again". The other screens in this refactor map these the same way: RxPermissions(this), requestEach, subscribe, granted and shouldShowRequestPermissionRationale. I'll do the same so every screen reads alike. For the button, the first helper takes a drawable and the second a colour, so they are almost certainly background-resource and text-colour-resource setters. Anko's backgroundResource and textColorResource extension properties say this directly. I could write my own extension functions instead, but those are the setters the library already gives.

The order of the branches has to stay as it is. Granted comes first, rationale second, then the fallback, and each branch must keep its existing target. The flag must still be written before the request is made, so a second visit skips the prompt. In setSureBg I'll look up tv_sure once for each setter, as the current code does. Caching the view would be a separate cleanup. Once this is done the unclear imports can go. I still need to check that the RxPermissions and Anko dependencies are declared in the module build, and whether anything else still uses the old helper classes before they are removed.

A test should cover the permission flow. A granted result on first entry loads the photo list. A denial with a rationale opens dialog type 1. The denial with "don't ask again" should keep the same behaviour as before. On a later entry, with the flag already set, no request should be made. For setSureBg(true), tv_sure should end up with the white ring background and white text. For setSureBg(false), it should get the grey 989898 ring background and the grey 989898 text.